The reminder screen still ends its pull-to-refresh through the layout's old method name. The pull-to-refresh layout is being reworked so that `finishRefresh` is the call that ends a refresh. This screen needs to use it too, so that it keeps compiling and still clears its refresh indicator on success, failure and no network.

In CarManagerRemindActivity, three paths end a refresh. In `onRefresh`, when `NetworkUtils.isNetworkAvailable` is false, it calls `refreshLayout.refreshFinish(1)`. The success path runs once `loadedFlags == 3` and calls `refreshFinish(0)`. The failure handler, guarded by `listView != null`, calls `refreshFinish(1)`. Each path then re-enables `listView.setCanPullDown(true)`. The new PullToRefreshLayout exposes `finishRefresh(int)` with SUCCEED = 0 and FAIL = 1, and it probably no longer has `refreshFinish`. That makes these calls stale, and other callers are moving over the same way.

I am switching the method name only and keeping the literal 0 and 1. They equal the constants, and the comments next to them already explain the numbers. Using SUCCEED and FAIL would be tidier, but it is not needed for this rename. The `setCanPullDown` calls still matter, because `canPullDown()` checks PullableListView before it allows a pull. Other users of the old name still need to be found and updated. A test should pull down with no network and confirm the fail text appears and the header hides. It should also load all three sources and confirm the success text appears.